When a hotel list request fails, the hotel list screen sometimes keeps showing an earlier list instead of the network error view. Price-range filtering also seems to send a malformed parameter, so the service may not get the start price. A filter request that finishes before the first list has loaded can crash the screen. Failures should show the error view. Filtering should work, and neither case should crash.

Both background tasks in HotelsListActivity build a SOAP request, call the service and return the shared activity field result. That field is never cleared before the call. Failures are caught inside the try, so after any earlier success a failed call hands back the old reply. onPostExecute then sees a non-null map and redraws stale data rather than calling CommonLoadingView.netError. I reset HotelsListActivity.this.result to null just before each try. Any caught failure then returns null and the error view appears. I keep the existing return-the-field shape rather than rewriting the tasks to use locals, which matches the same fix in ScenceListAcitivity. In the range case the property name is "startPrice " with a trailing space. The service probably never binds it to its startPrice parameter, so I drop the space.

The filter task's onPostExecute calls adapter.notifyDataSetChanged(). The adapter is probably created only when the first load succeeds, so a filter result that arrives before that, or after a failed first load, hits a null adapter. I guard the call with a null check. Since the data list is still replaced, I need to check that a later adapter build reads that list. Tests should cover three cases: a success followed by a forced failure shows the error view, a range request carries "startPrice" exactly, and a filter result with no adapter does not crash.